The success-screen binding class with the two-button panel (not now / update) does not build against the real AndroidX data binding library or the app's resource class. It imports a type and calls base-class methods by short, unclear names that do not exist in the library, and it looks up view ids through `R.id_2`, which the generated resources do not provide. It also leaves some of the library's required abstract members unimplemented. The class should compile and behave as a normal data binding for this static layout, matching the other binding classes being fixed the same way.

Right now the class imports `androidx.databinding.e_2` and builds its view array with `e_2.u0(root, 12, null, sViewIdMap)`. It overrides `n0`, `r0` and `s0` and calls `v0`, and it keys both the id map and the root tag off `R.id_2`. Judging by the bodies, `n0` clears the dirty flags and `r0` reports whether any are set. `s0` sets a single dirty bit and asks for a rebind. That is the shape of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`, so the logic is already right and only the names are wrong. None of those short names exist on the real base class, and the `@Override` annotations alone make the build fail.

The fix is to point everything at the real API rather than add a shim that supplies `e_2`, `u0` and the rest. A shim would hide the mismatch and need upkeep, while the library names are stable and are what the base class actually declares. The hierarchy mapping becomes `ViewDataBinding.mapBindings`, which takes a leading `DataBindingComponent`. This binding has no component, so I pass null there and keep the count at 12, which is the root plus the eleven mapped views. Resource references move to `R.id`. That covers the eleven view ids and the `dataBinding` tag set on the root so code holding only the view can find the binding.

The real base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes nothing, so `setVariable` should return false (no variable recognized) and `onFieldChange` should return false (no field change handled). Returning true from either would falsely signal handled work.

One edge case is initialization order. `mDirtyFlags` starts at -1L from its field initializer, and the private constructor then calls `invalidateAll`, which sets it to 0x1L and requests a rebind. Any nonzero value counts as pending, so both values behave the same until `executeBindings` clears it to 0. The explanatory comments still mention `u0`, `r0` and `n0`, so they will read stale afterwards and probably deserve a wording pass. The same renaming is needed in the sibling bindings. One of them, which has an included toolbar, also needs the real `IncludedLayouts` type and `setContainedBinding` in place of direct field access. The base class `ButtonPanelBinding2` probably needs a look to confirm it extends `ViewDataBinding` and has a constructor matching the super call.

A test should inflate this layout and construct the binding from the root. It should check that the root's `R.id.dataBinding` tag returns this instance and that each mapped view lands in the right base-class field. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, it should confirm `setVariable` returns false for an arbitrary id.